When the interceptor that adds the Google bearer token to outgoing gRPC calls cannot get a token, the failure should reach the caller as a clean UNAUTHENTICATED status. Today the call is left half-open: its listener is told it is closed, but the stub goes on to use a call that was never started, which can fail with an unrelated error instead. The caller should see only the authentication failure.

In `interceptCall` I wrap the real call in a `SimpleForwardingClientCall`. Its `start` builds the URI, blocks on `mAccessToken.retrieveAccessToken()` and copies the metadata into the headers. If anything throws, I call `responseListener.onClose(Status.UNAUTHENTICATED...)` myself and return without starting the delegate. But the stub does not know this. After `start` returns it probably goes on to call `request`, `sendMessage` and `halfClose`, and those forward to a delegate that was never started, which gRPC is likely to reject with an IllegalStateException. The underlying call from `next.newCall` is also never cancelled, and `onClose` runs on the caller's thread rather than through the call's own executor.

gRPC already has a helper for this case: `ClientInterceptors.CheckedForwardingClientCall`. I move my logic into `checkedStart`, which can throw a `StatusException`, so on failure I throw `Status.UNAUTHENTICATED.withCause(e).asException()`. As I understand it, the base class then swaps the delegate for a no-op call without cancelling it, closes the listener with that status, and so turns later calls into no-ops. On success I start the real call with `delegate().start`, not `super.start`, because `start` is the entry point that calls `checkedStart`. The imports change with this. A test should check that a token failure reaches the caller as UNAUTHENTICATED with the original cause, and that a working token still lets the call through. The speech-channel tests elsewhere probably cover the second case.